The pickup date/time selector misbehaves in a few ways. On devices whose default locale is not US English, dates like "MM-dd-yyyy hh:mm a" with an AM/PM marker fail to parse or format correctly. That breaks the available time windows, and the same problem affects the pickup time shown on the scan result screen. If the screen opens with no preselected date, the fields stay empty and the user cannot confirm until they touch a picker. A missing window boundary can crash the validity check. Parsing errors are also logged only in debug builds. All of this should work reliably on every device.

Right now `sdf` is built with only the pattern "MM-dd-yyyy hh:mm a", so it uses the device's default locale. The "a" marker and the digits then follow that locale. Strings from the API or intents, which are probably written in English with "AM"/"PM", won't parse on many phones. The same-pattern formatter in the scan result activity has the same weakness. Pinning both to `Locale.US` is the simplest fix, because the pattern is a wire format, not a display format. The other formatters in that activity still use the default locale; I'm leaving them alone for now, but they may deserve a look.

When the static `currentDate` is null, the setup block is skipped entirely. The existing comment says as much: the fields stay 0 and validation fails until a picker changes. The listeners are not registered either. I'd rather not invent a date. Instead, in the null branch I read year, month, day and hour from the pickers, which show "now" by default, and force minutes to 0 to match the non-null path. Then I re-init the date picker with `this`, register the time listener, and call `updateDateTime()` so the state is consistent from the first frame. I'll update the comment to match.

In the validity loop, `validStartDates[i]` or `validEndDates[i]` can be null when a window entry failed to parse. Calling `after` with a null entry throws. I'll guard both entries and skip that window, so the other windows can still match. Tied to that, the parse catch currently logs only when `Common.DEBUG` is set. Since these failures now silently drop windows, I want the error logged always.

Tests should cover these cases:
- Parsing an "AM"/"PM" string under a non-English default locale succeeds.
- A null `currentDate` yields initialized fields and a working picker listener.
- A window array with a null start or end doesn't throw.
- A valid window that follows a null entry still validates.
- The exact start and end boundaries still count as valid.